The lecture schedule edit screen has a readability problem around how it fills its three spinners: faculty, lecture mode and class room. Each one gets its ArrayAdapter through a single-use local variable. In the callbacks that refill the lecture mode and class room spinners, that local is still named facultyArrayAdapter, which is a copy-paste leftover and misleads anyone reading the code. I want this cleaned up so that each spinner's adapter code is honest about what it holds. Spinner behaviour has to stay exactly as it is now, and this should match the temporary-variable cleanup going on across the other activities.

Right now the activity makes ArrayAdapter objects in two places. Once during setup, where the faculty, lecture mode and class room lists each start with the default spinner value. Then again inside the network response handler, after each list is cleared and refilled from the JSON arrays. In every case the adapter goes into a local variable that is used exactly once, by setAdapter. In the response handler, the lecture mode and class room branches declare their local as facultyArrayAdapter even though they wrap lectureModeArray and classRoomArray. It compiles only because each declaration lives in its own if block. For a reader it is plainly wrong and suggests the faculty spinner is being touched when it is not.

I could just rename the locals to lectureModeArrayAdapter and classRoomArrayAdapter. But nothing else in these scopes refers to the adapter, so the variable adds no value. Passing the new ArrayAdapter straight into setAdapter removes the misleading name and the extra line together. It also matches the other activities in this change, where single-use socketTimeout and RetryPolicy locals are being folded into the setRetryPolicy call. I am keeping the raw ArrayAdapter type, android.R.layout.simple_spinner_dropdown_item and the same backing lists, so the spinners get exactly what they get today. I am not caching the adapters as fields or switching to notifyDataSetChanged. That would change behaviour, and this is meant to be a pure tidy-up.

The edge cases here are about ordering. The setSelection calls for faculty, lecture mode and class room come after the adapters are set, and that order must not change, or the selected positions could point at a stale adapter. Each setAdapter call stays inside its existing length check. When a JSON array is empty, the spinner keeps its initial adapter as before. I should check that no code elsewhere in the class uses the removed locals. Since they were block-scoped, that is probably true.

This is a behaviour-neutral refactor, so the useful test is a regression check. Open the edit screen for an existing schedule. Each spinner should list the default value followed by the server-supplied names. The preselected faculty, lecture mode and class room should match the schedule. When the server returns an empty list for one of them, that spinner should show only the default value.